Several of Rocky's static fields have names that do not match what they hold. The story stage sits in `g_pr_stageVar`. The best stage reached is `g_pr_boostCnt`. The survival wins and time are `g_plrScore` and `g_roundTimer`. The survival fighter and carried health are `hitCount` and `killCount`. Stats and their caps use names like `g_pr_wepSpeed` and `g_pr_sldrA`. Because of this, the menus, the fight screen and the tests are hard to read and easy to get wrong. Each field should get a name that says what it means. Behaviour and saved data must not change.

Today the front-end menu, the fight screen and the tests all use Rocky's globals under names that point the wrong way. `g_pr_stageVar` is the story stage, and its parity decides between training and a fight on screen 6 and in item 612. `g_pr_boostCnt` is the best stage reached, which gates the survival fighters against UNLOCK on screens 4 and 26. `g_plrScore` and `g_roundTimer` hold the current survival run's wins and milliseconds. `g_pr__3F` and `g_pr_score` hold the best wins and best seconds. `hitCount` is the chosen survival fighter, and `killCount` is the health carried between survival fights. A reader of the MenuTest assertions has to decode all of this before they can tell whether a check is right.

The fix is a straight rename across every user of these names. I will not add comments or wrapper accessors that keep the old names, because that only doubles the vocabulary. I will use these names:
- `g_pr_stage` and `g_pr_bestStage` for the story stage and the best stage reached.
- `g_survivalWins`, `g_survivalTime`, `g_survivalFighter` and `g_carriedHealth` for the current survival run.
- `g_pr_bestWins` and `g_pr_bestTime` for the best run.
- `g_pr_power`, `g_pr_health` and `g_pr_speed` for the trained stats, with `g_maxPower`, `g_maxHealth` and `g_maxSpeed` for their caps. These replace `g_pr_wepSpeed`/`g_pr_sldrA`, `g_pr_lfCnt`/`g_pr_sldrB` and `g_pr_cdTimer`/`g_pr_sldrC`.
- `g_survivalPower` and `g_survivalHealth` for the survival bonuses, formerly `g_pr_powerUp` and `g_pr_wepDamage`.
- `g_lastOpponent`, `g_loadingStage` and `g_fightOutcome` for the last-enemy, level and state fields.

Where a name is less certain I will go by how the field is used. `g_maxPower` is set in a test and then shows up as the new `g_pr_power` after a training session, which fits a cap. `g_fightOutcome` is reset to 3 in resetFight and is 4 after a won story fight.

The main risk is the save format. readSave and the matching write code in Rocky probably serialise these fields in a fixed order, so I only change identifiers there and leave the order and the byte widths alone. `g_pr_bestStage` and `g_lastOpponent` stay bytes, and the test still casts to byte. I also need to check Rocky itself, any story scene and load code, and any other test that touches these names. Otherwise the build breaks, and a missed reference would not be silently wrong because the old names will no longer exist.

Some things must stay exactly as they are:
- The arithmetic in FrontEndScreen: `590 + stage / 2`, the `>=` against UNLOCK on screen 4 and the `==` on screen 26.
- The survival default branch, which sets the fighter to `id - 624`, zeroes wins and time, and sets carried health to 100 plus the survival health bonus.
- In FightScreen, the round-wins fields are seeded from speed, health and power in the same pairing as before. The `fighterIndex == poseIndex - 7` substitution is also unchanged.

The existing tests already pin the behaviour, so I update them to the new names without changing any expected values:
- Screen 18 text "ADRIAN\nThis run: 3 wins, 61s\nBest: 7 wins, 140s".
- The offered-fighter counts for each best stage.
- Survival start setting fighter 9 with zeroed wins and time.
- The readSave round-trips of stage 4 and power 2.

If all of these still pass under the new names, the rename changed nothing else.